Colour resource identifiers in the UI code have opaque names such as ColorIds.Z, g0, h0, b, j0 and q0. Nobody can tell from a call site what colour is intended. Rename them after their role, such as secondary text or focused control label, so theming and maintenance stop needing guesswork.

In PasswordDialog the hint text of the password field is coloured with ColorIds.Z. From the name alone I cannot tell that this is a muted secondary text tone. The same Z is used in ProgramOverViewActivity for channel time and non-live status text, so it clearly stands for a secondary text colour. I will rename it to secondaryText. Other opaque ids get role names in the same pass: g0 becomes liveStatusText, h0 becomes guideRowFocused, b and j0 become controlLabelFocused and controlLabelUnfocused, and q0 becomes controlPrimary.

I am renaming the ids rather than adding aliases beside the old ones. Aliases would leave two names for one colour and the opaque ones would creep back. The rename has to reach every reference, including ColorIds itself and probably any XML that uses these colours, or the build breaks. Behaviour must not change: each renamed id has to resolve to the same colour value as before. A visual or resource check should confirm that the hint colour and the focus colours render exactly as they do now.